The callback form of the JavaScript bridge's getNetworkState returns a different shape from the direct call: its "state" field holds a whole JSON string rather than a value like "WIFI". Pages using the callback cannot read the network type. Both forms should return the same JSON.

The synchronous getNetworkState(jsonObject) already returns a JSON string. The test parses its result and reads "state" as "WIFI", and gets "{}" when there is no active network. The asynchronous overload taking a JsResultHandler puts that whole string under a new "state" key before calling complete. So JavaScript receives the state object nested as a string inside another state object. I'll pass the synchronous result straight to jsResultHandler.complete. Re-parsing and unwrapping would only copy logic the sync path already owns. With no network, the callback now gets "{}", just like the direct call, instead of a wrapped "{}".

In the activity test, I'll call getNetworkState with DWebView.CALLBACK_KEY set to "cb1" while Wi-Fi is connected. Then I'll idle the looper and take the shadow WebView's lastEvaluatedJavascript. After unquoting it, parsing it as JSON should give "state" equal to "WIFI", the same assertion the synchronous path already passes.